Our list fragments call sendRequest with the bare integers 1 and 0 as the HTTP method. Readers must guess that 1 means POST, and some call sites rely on comments to explain it. The calls should use Volley's named request-method constants so the verb is visible wherever a request is made.

In AccountListFragment, the paging guard sends the account-list request through apiClient.sendRequest with the literal 1 as its method argument. The same literal shows up in the coupon, interest-coupon, invest, borrow-list and debt fragments. MyFragment uses 0 for its user-info GET and marks it with a "0: GET" comment. That comment is the clue. These integers are probably passed straight through to Volley, whose Request.Method uses 0 for GET and 1 for POST. Replacing 1 with Request.Method.POST therefore keeps the same value and makes the intent explicit. I prefer Volley's own constants over a private constant in a project helper, because the values then cannot drift from what Volley expects.

AccountListFragment needs the com.android.volley.Request import. The paging condition (pg == 1 or total greater than the adapter count), the loading overlay and the footer handling all stay as they are. The same swap applies in the sibling fragments. Since the value sent is unchanged, a test only needs to check that the account-list call still goes out as POST. I should also grep for other literal method arguments to sendRequest in the files not yet updated.